The category fragment decides whether the category master response succeeded by comparing the result code against a bare literal 1. The success check should use the app's shared success code, so that every screen reads the same meaning of "success".

When the category URL responds, CategoryFragment parses a CategoryMasterResponseBean. It then treats the call as successful only when the bean is non-null and returnCode.result equals the literal 1. The number carries no name, so a reader has to guess that 1 means success. If the backend's success code ever changes, this check would probably be missed while other places get updated.

The constants class in com.bravorix.appconstant is the natural home for this value. I'll add an ERROR_CODE_SUCCESS entry there, or reuse one if it already exists, and compare against it. I'll need to confirm it equals 1 so behavior stays the same. The null check on the bean and the size check on the response list stay as they are. Other fragments probably compare against 1 the same way and deserve a look later, but this change is limited to this file. A test should confirm that a response whose result equals the success constant still populates the list, and that any other result does not.